The setup in WsmoApiTest's main builds its parsers, serializer and factory by looking up provider classes from hard-coded class-name strings. Each lookup goes through a lazily cached static Class field and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read and hides typos from the compiler. If a class is renamed or moved, nothing fails until runtime. I want the provider names handed to Factory to come from direct, compiler-checked references to those classes, without the cache fields. The behaviour should stay the same: the same provider names, the same map reuse and the same order of creation.

Right now main creates a logical expression factory, puts it under "le_factory", and puts a default WsmoFactory under "wsmo_factory". It then reuses one map for every provider. For each of VersionedParserImpl, WsmlXmlParser and VersionedSerializerImpl it checks a static Class field (cachedParserClass, cachedXmlParserClass, cachedSerializerClass). If the field is null it calls Class.forName with a literal string, wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and puts getName() under "provider". After the map is cleared, WSMOFactoryImpl goes through the same pattern via cachedFactoryClass. The only value ever taken from the Class object is its name, which is the same literal string that was passed in.

So the reflection buys nothing here. A caching field that is read once in main is pointless, and the string literals escape the compiler. All four classes can be imported directly: three from the versioningimpl packages and WsmlXmlParser from the wsmo4j xml parser package. I plan to write VersionedParserImpl.class.getName() and so on. The names come out identical, so the "provider" values given to Factory.createParser, Factory.createSerializer and Factory.createWsmoFactory stay the same. I considered keeping plain string constants, but that still leaves a rename invisible to the compiler. Class literals are the better fit. Wsmo4jTest has the same pattern for VersionedParserImpl, ParserImpl and WSMLSerializerImpl, so I am converting it as well. Its comment that points at hard line numbers ("set at 171", "parser at 176") needs rewording too, because those numbers will be wrong.

One behavioural edge case: with class literals, a missing class becomes a compile error or a class-loading error when main runs, instead of the wrapped NoClassDefFoundError built from the exception message. For a test driver, failing earlier is the improvement I want. It does mean this source now needs the wsmo4j xml parser on its compile classpath. The build probably has it already, since the other classes from that project are used at runtime, but it is worth confirming. I am dropping the four static fields completely, and I should make sure nothing else in the file reads them.

The surrounding flow stays as it is. The map is reused across puts, so le_factory and wsmo_factory remain in it for the parsers and serializer. It is cleared before the WSMOFactoryImpl lookup, and standardVersionTest() still runs last. I am keeping the comments that explain this.

To check the change, the main point is that each Factory call receives the same provider string as before. A quick run of main should build a VersionedParserImpl parser, a WsmlXmlParser, a VersionedSerializerImpl serializer and a factory from WSMOFactoryImpl, then run standardVersionTest without errors. Checking the concrete types of parser, xmlparser, serializer and f after setup would confirm the provider keys still resolve.